The low-level value holders in util.base, such as InstanceSupplier, reach up into the UI layer and other app packages for trivial helpers and a custom supplier interface. They should depend only on the JDK, so the base utilities can be used and tested without pulling in UI code.

Today InstanceSupplier implements the project's own ValueSupplier interface. Its equals imports app.ui.main.UiHelpers only to call equalsNullable on the wrapped value. A base package depending on a UI class inverts the layering. The sibling classes in util.base are being moved off app and callbacks types too: MemoizedSupplier switches to java.util.function.Supplier, and Stopwatch drops its Composables dependency. So InstanceSupplier has to follow, or memoizing code that now holds a plain Supplier could no longer accept it.

I'll have it implement the raw Supplier and use Objects.equals for the null-aware comparison. equalsNullable probably does the same thing; that is worth a quick check before relying on it. Wrapping the JDK call in another local helper would only add indirection. A test should pin down that two instances wrapping null are equal, that null and non-null differ, that equal non-null values compare equal, and that any non-InstanceSupplier argument gives false. Callers that still type these objects as ValueSupplier need a look.